The dark-mode flag is read in two places, StaticData and MyApplication, which can disagree. The 1–20 number and speech lists also repeat the start of the 1–100 lists by hand and can drift. Each should have one source of truth.

StaticData keeps two hand-written arrays, numbers and speech_numbers, that copy the first twenty entries of all_numbers and all_speech_numbers. I plan to build the short arrays with Arrays.copyOf(..., 20) from the full ones. They must be declared after the full arrays, because static initialisers run in order. The comment moves up to describe both list lengths. isDarkModeOn in StaticData also reads the preference on its own, so I'm pointing it at MyApplication, which is why StaticData now imports it.

Once StaticData defers to the application, darkModeIsTheFlagThatMyApplicationReads in StaticDataTest mostly compares a value with itself. I'm removing it along with its now-unused MyApplication import. Any remaining tests should still check that numbers has length 20 and matches the start of all_numbers, and the same for the speech lists.